GroupItem is still written as Java-style getter methods, so Kotlin callers have to write getType() and getItemId() instead of reading properties. New Kotlin screens, such as a publisher page that branches on an item's type, should be able to use idiomatic property access on any GroupItem, channels included.

ChannelGroupItem wraps a Channel so it can be opened through the same GroupItem path as other group items. It overrides getItem, getItemId, getItemImageUrl, getItemLabel, getPageId, getPublisherIdForChannel and getType as functions. The GroupItem interface is moving to Kotlin properties (item, itemId, itemImageUrl, itemLabel, pageId, publisherIdForChannel, type), so these function overrides will no longer match and the class will fail to compile. I convert each one to an override val with a custom getter and keep the bodies exactly as they are. The type stays 1, the pageId stays 8, and the image still uses size "256".

Java callers keep seeing getX() through the generated getters, but Kotlin call sites that call these methods explicitly, plus every other GroupItem implementation, probably need the same change. A test should check that type, itemId, itemLabel and publisherIdForChannel still return the Channel's values.